The view binding class for the check-number input dialog keeps its two clickable views in fields named after raw numeric IDs, such as view2131689742. Nobody can tell which field holds the right button and which holds the left one without tracing the constructor. The fields should have names that say which view they hold, matching the naming used in the other binding classes, so the code is easier to read and maintain.

CheckNumInputDialog_ViewBinding finds tv_right and tv_left in its constructor and stores each in a field, then attaches CheckNumInputRightClickListener and CheckNumInputLeftClickListener. In unbind it clears each listener and nulls the field. The logic is fine, but the field names are bare numbers, which makes it easy to mix up the right and left views. The same rename is happening across the other binding classes, such as btnConfirmView and ivBackView. So I'm naming these after their layout IDs, tvRightView and tvLeftView, to keep all the bindings consistent.

This is a pure rename of two private fields. Only the declarations, the assignments in the constructor and the four statements in unbind need to change. The lookup order, the "method 'onClicked'" messages, the listener classes and the mEdtNum handling all stay exactly as they are. Because the fields are private, nothing outside this class can refer to them. Behaviour is unchanged, so there is no new test to write. A check that binding wires both clicks and unbind detaches them without a null dereference is enough to confirm nothing broke.